Choosing a recent-search suggestion on the search screen should show results for that query once. Today, picking a suggestion seems to keep re-launching the search instead of settling on the results, so suggestions are unusable. It should behave like typing the query.

When a suggestion is chosen, the system delivers it back to SearchActivity as an ACTION_SEARCH intent, and onNewIntent puts the query into toolbarView.searchView with submit set to true. A submit on a search view wired to a searchable activity starts another search intent, which arrives in onNewIntent again and is submitted again. The activity probably never stops bouncing between its own intents. The query has already been submitted once by the suggestion itself, so resubmitting adds nothing.

I want the query placed in the field without submitting, so the call passes false. I am relying on the query-text listener to run the search as the text changes, the same way typed text does. That still needs a look, since without it the results would go stale. I will update the method comment to explain why it does not submit. A test should deliver a search intent with a query and check two things: rows for that query appear, and no further search intent is started.